Tapping a personal-message push notification does not open the personal message detail, because the detail screen does not recognize the push flag. Also, when the screen gets a new intent, the new content piles on top of the old view instead of taking its place. Both should show one correct personal message view.

Right now the fragment choice only checks "personal_message_detail" for PersonalMessageContentFragment. An intent from a push carries "personal_message_push" instead, so it falls through to the later branches and probably gets the wrong fragment. I'll make the personal branch accept either boolean extra. I'd rather do that than add a separate branch, because both cases build the same fragment with the same extras. The order still matters: "system_message_detail" is checked first, so an intent with both flags still resolves to the system fragment.

The existing comment says a new intent runs this block again, and each time it calls transaction.add on R.id.comment, which stacks a second fragment over the first. Using replace instead removes whatever sits in that container before the new mFragment goes in. It still commits with commitAllowingStateLoss. A test should send a push intent and check that PersonalMessageContentFragment is shown. It should then deliver a second intent and check that R.id.comment holds exactly one fragment.